Layout and view ids are written as raw integer literals such as 2131624387 in the data binding mapper and in several list items. These numbers break silently whenever resources are added or renumbered, and nobody can tell which layout a number means. Every hard-coded resource id should refer to its named resource, so bindings and list items keep resolving to the right layouts.

Right now the static block in DataBinderMapperImpl fills resourceToLayoutId with eleven bare integers, each mapped to indices 1 through 11. The comment there requires those indices to match cases in getDataBinder, and it notes that 0 is never used because SparseIntArray.get returns 0 for a missing key. The same literals show up elsewhere. PlayerItem picks between 2131624387 and 2131624431. DefaultAdRequest and PlayerSelectItem pass literals as layout ids. PlayerDetailsBindingImpl holds both layout and view ids as numbers. Any change to the resource table would leave these pointing at the wrong resources.

I'll swap each literal for its R.layout or R.id reference. I'll keep every index unchanged so the getDataBinder cases still match, and add the com.jalleria.R import where a file lacks it. Keeping the integers and adding comments would not help, because the numbers would still drift. Care is needed because pairing each number with the right name is easy to get wrong. For example, 2131624444 must become stats_ratio_item in both the mapper and DefaultAdRequest, and 2131624442 becomes value_label. Other files still need a check for remaining literals. A test should inflate each mapped layout and assert that getDataBinder returns the expected binding type.